When a table column holding some null values is sorted, the null rows are not grouped. They land wherever their model position puts them among the other values, so the order looks arbitrary. Nulls should come first in natural order and last in reversed order.

In the comparator, sort type 2 and the reversed branch share one rule for nulls. If either value is null, the rows are compared by their model `index` instead of by value. Mixing the two rules breaks transitivity. Suppose row 1 holds "b", row 2 holds null and row 3 holds "a". Row 1 comes before row 2 by index, row 2 before row 3 by index, yet row 3 comes before row 1 by value. The outcome then depends on the sort algorithm's path, and a library sort may probably even reject such a comparator. The fix is to treat null as a real value that is smaller than everything else. Only when both values are null do I fall back to the index tie-break. I keep the existing `index - other.index` and `other.index - index` forms so the reversed sort stays the exact mirror of the natural one.

The reversed branch must flip the sign, so nulls end up last there. Two nulls in that branch keep their reversed model order, as before. The Comparable and toString paths stay as they are. A test should sort a column that mixes nulls with values placed in between. It should check that nulls come first in ascending order and last in descending order, that the non-null values are correctly ordered, and that tied nulls follow model order in ascending sorts and reverse model order in descending ones.